The video render path falls out of step with the playback controller it shares with the audio side. Video compares against the wrong positions, and nothing can break its wait for audio. So a flush or seek that happens while video is waiting for audio can leave the video thread stuck. The current decoder also gets no scheduling priority over the prefetching ones. The controller's state must be readable from the Java player class. Wanted: video follows the controller's current index, offset and speed-adjusted positions, and a flush from the audio side reliably ends a video wait.

Today the frame path in the message handler writes the segment index and offset into fields named errorCount and retryCount. It sets position from startTimes plus that offset and derives lastPosition through DurationUtils.toSpeedPosition. It then compares lastPosition against speedVideoPosition. PlaybackController now exposes currentIndex and currentOffsetMs, plus lastPosition as the timeline position. It also keeps videoSpeedPos and audioSpeedPos as speed-adjusted positions, a stateChanged condition and a speedEffects list. The video side has to write and read exactly those fields. I compute lastPosition from callback.offsets for the current index plus the clamped offset. I get videoSpeedPos from DurationUtils.sumDuration over speedEffects, and I compare videoSpeedPos against audioSpeedPos. The offset clamp at 0 and the segment start in µs divided by 1000 stay as they are.

The real bug is the wait. The rule stays: video waits only while PLAYING and more than 150 ahead of audio, then awaits until the gap is within 10. But the loop only rechecks the position gap. If the audio side flushes or resets and never moves audioSpeedPos close enough, the video thread stays parked on the condition. The controller has videoWaitReleased for this case. I clear it before taking the lock, the same way the audio sink clears its own flag. I check it both in the entry condition and in the await loop. A flush that sets it after my clear still ends the wait. One that set it before my clear belongs to the earlier frame, and that is acceptable. I could instead signal with a sentinel position, but a sentinel would mix up "unset" with "released", so a dedicated flag is clearer. The Int.MIN_VALUE check on audioSpeedPos stays, and it still gates only the log line.

For scheduling, the observable on currentDecoderIndex is a no-op today. I make it mark the new current worker as active in decodedCache. If decodedCache.priorities already holds a real thread id for that worker, meaning not null and not -1, the observer raises that thread to -15. finishWorker is expected to reset it to 0, and I still need to check that. The map formerly called submitted is now priorities. retainSubmitted, the seek path and the shutdown path in the idle branch read its keys or clear it, so they switch over.

The Java MultiTrackPlayer writes looping and reads other state directly. So the fields it and other Java code need become @JvmField and public: drawSize, sync, mediaItems, speed, looping, handler, decoders, the render state and decodedCache. createDecoder and prefetchDecoders go public too. decoders becomes an ArrayList.

The rest follows renamed APIs. SeekPerformed becomes SeekEvent, and the decoder's seek and buffer-release calls become seekTo and selectTrack. The draw params use setRotation, displaySize, updateMatrices and setCropParams. DecodeCallback becomes DecoderCallback, the worker range comes from rangeUs.first and last, and the frame listener takes onDecodeRequest. The error report goes through stateListener.player.effectListener. The frameListener.release() call before building draw params goes away; whether anything relied on it still needs a look. The message-result when gains an else branch that treats unknown data as an expired frame.

A test should check several things. Setting videoWaitReleased while video awaits stateChanged returns promptly. No wait starts when the gap is 150 or less, or when not PLAYING. currentOffsetMs clamps to 0 before segment start. A SeekEvent clears seekTargetUs only when its position matches. Switching currentDecoderIndex marks that worker active in decodedCache.